The recommended-cases list on the live-show selected-work detail screen uses its own adapter. That adapter is a near-copy of the one the shop case detail screen uses for the same kind of row. Each copy has to be kept in step by hand, and the two screens can drift apart. The two screens should show recommended cases through one shared adapter and look and behave the same.

Right now LiveShowSelectWorkDetailsActivity keeps a SelectWorkRecomAdapter field. It builds the adapter the first time a non-empty list of recomShops comes back, and on later results it only calls notifyDataSetChanged. ShopCaseRecomAdapter already renders the same row for shop cases, but it takes a List of CaseDetailEntity.DetailBean.RetShopLikesBean. This screen's LiveShowSelectWorkDetailEntity.DetailBean.RetShopLikesBean is a separate class with its own album_id, casePhoto, caseName and likeCount fields. That duplicated bean is probably why the second adapter exists.

Rather than convert each item into the other bean, I make the live-show bean extend the case-detail bean. I keep getAlbum_id as a view of getCaseId so existing callers still compile. Then I widen ShopCaseRecomAdapter to accept List<? extends ...>, so recomShops can be passed as it is. The adapter keeps that same list reference, so the create-once, notify-later flow still works. Next I need to check that the JSON for this screen still fills the inherited fields, since album_id no longer has its own field. I also need to decide whether SelectWorkRecomAdapter goes away. A test should check that the list renders and that a tapped row resolves the right case id.